The annotation layer controller no longer compiles against the reader view library. The option and annotation parameter names it passes have been renamed upstream. Update it so highlight icons keep their multiply blending, stay clickable, carry their note, and keep their absolute positioning.

AnnotationLayerController sets up the annotation layer with ReaderViewAnnotationLayerOptions, passing a `style` map for multiply background blending and an `interactiveAnnotationStyle` flag. It then calls createAnnotation with the locator and the item as `extraData`, and builds ReaderViewAnnotationOptions with a `style` map that positions the icon absolutely near the right edge. The library now probably expects `styles`, `allowPointerEvents` and `customData` instead. The old named arguments therefore fail to resolve.

I'm treating this as a pure rename. The values stay exactly as they are: the blend-mode map, `true` for pointer interaction, the item as payload, and the position/left/width entries. I'm not restructuring anything. The comment about extraData now refers to a parameter with a different name, so I should check whether it needs updating. Anything that reads the payload back from an annotation, such as a click handler, probably needs the new property name too, and I still need to track those places down. A test should confirm that a click on an icon still yields the original item, and that the layer options still carry the multiply style.